The library screen test is flaky when it plays a video and then minimizes the player. While it waits for the "Minimize" control, it taps the video surface over and over. Those taps can land close enough together to count as a double tap, and a tap can also fail outright. Either way, the controls never settle and the wait can time out. The test needs to reliably bring up the controls and minimize the player.

Right now the waitUntil predicate checks for a "Minimize" node. Whenever it finds none, it taps the center of the "PlayerSurface" node, and it does this on every poll. The polls come quickly, so consecutive taps can register as a double tap on the video. That probably triggers a different gesture, such as seeking, or toggles the controls back off instead of showing them. Also, performTouchInput throws if the surface node isn't present or is busy at that moment, and the exception escapes the predicate and fails the test instead of letting it retry.

I'll keep the polling loop but throttle the taps. A local timestamp records the last tap, and I only tap again once more than 1,000 ms have passed, which is far wider than any double-tap window. The tap itself goes inside runCatching, so a transient failure just waits for the next tap a second later. The 10-second timeout stays the same. I'll update the comment to explain the spacing. The test should still confirm that "Minimize" shows up and can be clicked.